SpriteBatch no longer fits the reworked Frame2 base class it extends. It still calls and overrides the old names: the slot setup, the still-image add, the frame switch, the per-screen update hook, the pause check, the sprite counter, and the animator array with its loop query. So it fails to build, and its overrides would no longer be reached. It needs to follow Frame2's current API, as BouncingSprites and OptionCursor already do, so that batch sprites are again set up, spawned and animated. Behaviour should otherwise stay as it is.

SpriteBatch sizes its slots with resetRects(30) and then fills every slot with addSprite. It overrides addSpriteEx to count spawns and remember the last kind, and it spawns into the first slot whose animState is 2 by calling setFrame. In updateAll, guarded by !isPaused(), it walks spriteCount entries. Each entry either follows its animSequences playlist or, without one, advances animators[i], checking getCount() and framesLeft(). Frame2 now exposes allocate, addImage, setAnimation, nextId, and an animSprites array of AnimatedSprite with getLoopsLeft and setTrack. The drawables in frameSets report getKind(). None of the old names match, and the per-screen hook the sibling subclasses override is onShow.

I'll rename rather than add shims in Frame2 for the old names. BouncingSprites and OptionCursor are being moved the same way, and aliases would keep two vocabularies alive for the same fields. Renaming the addSpriteEx override to addImage matters most. If only the super call were fixed, the override would silently stop being called, and spawnCount and lastKind would drift. The same goes for updateAll: it has to become onShow or the animation loop never runs. For the guard, I use isVisible() exactly as BouncingSprites does. Where a sequence exists, the logic stays the same. Without one, the sprite still falls back to track 2 through setTrack when its loops run out; I'm not changing that.

Other subclasses of Frame2 and any callers of the old names on SpriteBatch probably need the same pass, and I should search for them. A test should check several things. After initSprites, thirty sprites exist and nextId is 30. A call to addImage on a SpriteBatch bumps spawnCount and records the kind. A spawn changes only one idle slot. In onShow, a sequenced animated sprite moves to the next step when getLoopsLeft() hits zero.